The permission result callback produces compiler warnings. The fragment context wrapper is given an explicit cast to Context, which the compiler flags as unneeded. Two local `tag` variables are declared but never read, and one of them is declared again inside the same function. I want these warnings gone so real problems stand out, with no change in behaviour.

The class takes a `ViewComponentManager.FragmentContextWrapper` and sets `context` with `wrapper as Context`. The wrapper is probably a Context subclass already, and the compiler warning about a needless cast points the same way. So declaring the property's type as Context and assigning the wrapper directly gives the same value with no cast. In `onPermissionsResult`, `val tag = PictureRangingFragment.TAG` appears once at the top and again inside the branch that checks `shouldShowRequestPermissionRationale`. Neither copy is read; the nearby `"permission: $shouldShow"` is just a string on its own line. I could wire `tag` into a log call, but that would add new output. The stated aim is only to clear warnings, so I delete both declarations.

Nothing else in this function should need to change. I should still check whether other code relies on `PictureRangingFragment.TAG` through this class or on the inferred type of `context`. The type stays Context, so callers are unaffected. Tests only need to confirm that the permission flow behaves the same: `permissionRequested` gets reset, the delayed dialog is cancelled, and the rationale branch still runs.